In the test driver, when an activity that was started for a result finishes, its result is dropped. The screen underneath never gets its onActivityResult. Flows that rely on it, such as picking a gallery photo or choosing a group while adding a story, cannot be exercised end to end. Finishing an activity should hand its result back to the activity below it.

Today removeFinished runs removeIf over the stack. It tears down every controller whose activity isFinishing, then resumes whatever ends up on top if that changed. Nothing carries the finished activity's result code or result intent anywhere. To fix this, I need the caller, which is the entry directly beneath the finished one. I take a snapshot of the stack as a list before removing anything, so indexOf(c) + 1 gives the neighbour even while removeIf mutates the stack. The bottom activity has no entry below it, so the bounds check skips it.

For delivery I use Robolectric's ShadowActivity: receiveResult on the caller's shadow, with the finished activity's intent, getResultCode and getResultIntent. That way it matches the request the caller started. An activity that was launched without startActivityForResult has no matching request, and receiveResult probably throws in that case. I catch the RuntimeException and ignore it, so ordinary finishes behave as before.

A story test should pick a photo from the gallery, add text, choose a group and send. It should then see the shared dialog, which shows the results really came back. The gallery png also moves out of the cache directory, because the app clears its cache.